The preview screen no longer builds against the current shared libraries. It still converts dp to pixels through the app's own view-dimension helper. It also imports the camera constants and the timestamp formatter from a common package that the other screens have stopped using. The other screens have already moved to the shared dp-to-px helper and to the camera package for those classes. The preview screen needs to follow suit: one source for dp conversion and one home for camera constants across the app. Watermark placement, margins and text size must look exactly as they do now.

PreviewActivity converts dp to pixels in several places, all through ViewDimensions.dpToPx. It uses the conversion for the watermark offset passed to overlayWatermark: 5dp on the left, with `(int) density * 8` for the bottom. It uses it again when resizeWatermarkView sets the layout params' bottomMargin and leftMargin. It also uses it for the paint text size of the date watermark, which is 13dp. Separately, it takes CameraConstants and TimestampFormatter from app.seed.common. The sibling screens are moving off their local helpers. UserEarnedRewardListener and ShowAndEditorActivity drop ViewDimensions, and ShareActivity drops DensityUtils. All of them now call dpToPx on app.cutout.file.ImageFileUtils. MainActivity reads CameraConstants from app.seed.camera. Once that work is done, this file is the one still pointing at the old locations, so it either fails to compile or keeps a second, parallel conversion path alive.

The fix is a plain re-point. The ViewDimensions import becomes app.cutout.file.ImageFileUtils, and every ViewDimensions.dpToPx call becomes ImageFileUtils.dpToPx with identical arguments. The two app.seed.common imports move to app.seed.camera. I don't want to inline my own density math here, even though the activity already holds a density field and could compute pixels directly. That would bring back exactly the scatter of conversion code the other files are removing. Leaving ViewDimensions as a thin forwarder is also not worth it, since every caller in the app is being switched over together.

The thing I have to check is that ImageFileUtils.dpToPx really matches what ViewDimensions did. The results land in int fields like lp.bottomMargin and lp.leftMargin, in the int offset parameters of overlayWatermark, and in setTextSize, which takes a float. So the new helper must return an int, or at least something assignable to these targets. It must also accept int arguments here, while ShowAndEditorActivity passes floats such as 2.0F and 13.0F. That means it probably needs either a float parameter that ints widen into, or overloads for both. Rounding is the subtle part. If the old helper rounded with +0.5 and the new one truncates, or the reverse, margins and offsets could shift by a pixel on fractional densities. I still need to read both implementations before relying on this.

For the constants, I need to confirm that app.seed.camera.CameraConstants exposes every field this activity uses. I also need to confirm that app.seed.camera.TimestampFormatter has the methods called here. ShowAndEditorActivity is switching from TimestampFormatter.now() to format(), so the API may have changed shape. Any TimestampFormatter call in PreviewActivity outside the shown regions still needs a look, to see whether it uses a name that no longer exists.

Beyond this file, other callers of ViewDimensions, DensityUtils or app.seed.common are probably not all covered yet. I should search the project for remaining references before deleting the old classes. The layout and watermark math should stay untouched. This is a relocation only, and the arguments go through exactly as before.

A test should pin dpToPx output at a few densities, including a fractional one such as 2.75, for the dp values used here: 5, 10, 13 and `(int) density * 8`. It should also check that resizeWatermarkView produces the same width, height and margins as before on those densities. A check that CameraConstants.DEFAULT_SAVE_PATH and the timestamp format stay the same would catch a silent difference between the old and new classes.